The J14 test, where a `ride_detail` push opens a booked ride, runs without the map behaving as it does on screen. It only checks the agency and pickup marker from server data. It should show the ride opening over the map and still check that the agency and pickup marker appear. That way the test covers the ride detail as riders actually see it.

Right now `rideDetailPushOpensTheBookedRide` opens the book-ride screen with `Screens.bookRide(Screens.signInSession())`. It fetches the ride from `TestServer` using the Authorization token, then asserts that the agency and pickup marker show. Under the plain `RobolectricTestRunner`, the real map view probably can't render or give the screen a working map. So the test isn't really exercising the "over the map" part of the journey.

The project already has a `ShadowMapView`, and I'll plug it into this one test with `@Config(shadows = [ShadowMapView::class])`. I'm not applying it to the whole class, so the other tests in `RideDetailTest` run exactly as they do now. That keeps the change scoped to J14, and the doc comment will be updated to say the ride opens over the map. The `Config` import comes along with it. Whether the shadow exposes what is needed to see markers still needs a look. The assertions should keep pinning down that the agency and the pickup marker appear once the ride loads from the server.